The view lookups in FeedBackActivity.initView, and in the other activities and fragments, still cast every result of findViewById or findView by hand. These casts are redundant noise that the IDE flags. Remove them so the wiring code is cleaner, with no change in behaviour.

Right now initView in FeedBackActivity casts each findViewById result by hand. That covers the three title TextViews, the Spinner, and the two EditTexts for description and contact. The casts are redundant, presumably because findViewById is generic in the compile SDK this project uses. Java can then infer the target type from the field the result is assigned to. I'll drop the casts and leave the assignments, their order, and the two setOnClickListener calls exactly as they are. Since the field types don't change, neither does runtime behaviour. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at assignment, just as an explicit cast does.

The same cleanup goes through the other activities, which also call findViewById. It also goes through the fragments, which call BaseFragment.findView. That only compiles if findView is itself generic, so I still need to check BaseFragment's signature. There's nothing new to unit test here. A successful build and a quick launch of each screen is enough.